The tests for the news favorite cell read the bookmark button's activated state to decide whether an item shows as saved. The saved state should be read through the button's checked state, so the assertions follow how the bookmark toggle now reports being saved.

Today `NewsFavoriteCellTest` checks `cell.bookmarkButton.isActivated` in two places. One place expects true for a saved item. The other expects false where the user's unsave should win over the saved flag. The cell's bookmark button probably now exposes its saved state as a checkable toggle, so `isChecked` is the property that carries meaning. If the tests keep reading `isActivated`, they can fail or pass for the wrong reason. Only this test file changes, so I still need to look at the cell code to confirm it sets the checked state and no longer sets activated.

The fix is small. Both assertions switch to `isChecked`, and their messages stay the same: "bookmark" and "the user's unsave wins over the saved flag". I leave the rest alone. That includes the `performClick` calls on the item view and the bookmark button, and the checks on the media indicator, the category and the reading time. The two cases to keep pinned are a saved item that renders as checked and a locally unsaved item that renders unchecked even though its saved flag is set.